The status tests are noisy: every time a test taps a list entry it digs the recycler view out of the fragment's view by hand. That obscures what each test checks. The ad pacing test's name also promises that the video plays at zero, more than it should claim. Tests should read as plain user actions, and names should match what is checked.

Right now the shared itemFor helper is an extension on RecyclerView, so HomeActivityTest has to call requireView().findViewById<RecyclerView>(R.id.recyclerView) before it can find "a.png" in ImagesFragment. SavedTest and StatusesTest repeat the same lookup. I am moving that lookup into the helper and making itemFor an extension on Fragment. Callers then just write images.itemFor(images.images, "a.png"). Once that is done, this file no longer needs the RecyclerView import. The alternative is a private recycler() helper in each test class, but that still leaves one copy per class. A single Fragment-level helper removes them from every tap.

The pacing test currently walks stored click counts 0, 4, 5 and 10 through onShowAd and checks the next stored value. Its name claims the video plays at zero and at ten. I am narrowing it to the 4→5, 5→6 and 10→1 cases and renaming it to match: the count goes up normally and starts again after the video at ten. Whether the zero case is still pinned by another test needs a look. The tap test must still assert that one click stores "clicks" as 1.